The backend job tests click views and Compose elements directly, so a tap passes even when no user could make it: the target may be hidden, detached, or laid out at zero size. Taps in these tests should fail unless a real user could actually make them.

Today the `tap` helper in the base test class walks up to the nearest clickable parent and calls `performClick()`. Other tests call `performClick()` on buttons and cards themselves, or fire a Compose node's `SemanticsActions.OnClick` action straight from its config. None of these checks visibility or size. A button in a dialog that never rendered, or a zero-size Compose node, still runs its handler, so a broken layout slips past the suite.

I'll give the base class one click for Views and one for `SemanticsNode`. The View click asserts `isShown` and a width and height above zero before it calls `performClick()`. The Compose click asserts the node's size is above zero and then invokes `OnClick`. Putting the check in one shared place beats scattering assertions through each test. The assertion messages name the target and its size, so a failure is easy to read.

The `tap` helper will route through the new View click. The existing call sites in the home, store-list and my-page tests switch to `.click()`. This covers dialog buttons, cards, the FAB, and the Compose `click` and `clickShowMoreOf` helpers. In the store-list helper, `node?.click() ?: continue` keeps the skip when no clickable ancestor is found. Other test files probably need the same sweep.

One edge case: under Robolectric, views may not get real layout, so some targets could report 0x0 and now fail. Those failures need checking one by one, to tell a real layout problem from a test that never settled. The tests themselves should pin down that every tap lands on a shown view or node with a nonzero size.